The marker interface `ViewStateHolder` in `app.lifecycle` has a misleading name. It holds no view state. It only flags activities and fragments that InjectionRegistrar should inject when they are created or attached. Rename it so the name says what it does, and update every class that uses it.

The interface's own KDoc says it marks an activity or fragment that InjectionRegistrar injects on creation or attachment. Yet it is called `ViewStateHolder`, which reads like something that stores UI state. That clashes with neighbouring types such as `FilterOptionsStateHolder` and `StateRenderer`, which really do deal in state. The clearest fix is a plain rename to `AutoInjectable`. I'm not splitting it into annotations or changing how the registrar detects it, because the interface is empty and the type check works fine. Only the name is wrong.

The interface has many implementers: `BaseFragment`, `WelcomeActivity`, `MultiLocationSelectDialogFragment`, `LocationSelectDialogFragment`, and several other dialogs, including `QueuedLaunchDialogFragment` and `FirstTimeCheckinDialog`. Each needs its import and supertype updated. The KDoc on `BaseFragment` also names the interface, so it changes too. InjectionRegistrar's `is` checks probably refer to the type and need updating; that still needs a look. Behaviour should not change, so the main check is that everything compiles and existing injection tests still pass.